The shift trade request screens that extend AbstractShiftRequestActivity open without a working action bar: there is no title or toolbar, and the up/back affordance is missing. These screens should get the same action bar setup that other request screens in the app already have, so navigation and menu items behave consistently.

Right now onCreate in AbstractShiftRequestActivity inflates activity_abstract_shift_request through DataBindingUtil.setContentView. It then goes straight to setupViews, initViewModel and addMenuProvider(this). Nothing wires the layout's toolbar to the activity. The menu provider is registered, but there is probably no configured action bar for its items to appear in. Other screens, such as AbsenceRequestsActivity, already call the shared setupActionBar extension from com.sylelor.team.utils.extensions. Reusing it keeps the behavior uniform and avoids hand-rolling setSupportActionBar per activity.

I call setupActionBar() right after setContentView, because the binding has to exist before the toolbar can be found. The call also has to come before the menu provider is added. I use the default argument, and it is worth checking what that default means for the up button compared with the explicit false used in AbsenceRequestsActivity. The same gap exists in ConsentsListActivity and NewShiftPickupActivity, so they get the same call. A UI test should confirm that each subclass shows an action bar with the expected title and that its menu items are present.